The finished-order row binding gives callers no field for the row's root ConstraintLayout. Adapter code that wants to style the whole row, or attach a click to it, has to call getRoot() or cast it. Callers want the root available as a named field, like the other views in the row.

ItemFinishOrderBinding keeps its root ConstraintLayout only in the private rootView field. It exposes public fields such as clTicketContent, ivOrgPhoto and tvPast for the children. The row itself is reachable only through getRoot(), and probably the layout gives the root an id that callers expect to reach by name. I am adding a public clRoot field of type ConstraintLayout, marked @NonNull, and setting it in the constructor to the same rootView instance. I do not want a separate lookup for the root, because the root is already passed into the constructor and cannot be missing. Making it an alias keeps clRoot and getRoot() pointing at one object.

In the same pass, ItemSeparatorBinding's field becomes tvOrderHeader and gains a bind method, so any callers of its old textView field need updating. A test should inflate or bind a finished-order row and check that clRoot is the same instance that getRoot() returns.